The camera picker is still the old Compose list, where each row has a ☆/★ star and typing filters on every keystroke. It should become the native list that the rest of the app uses, on every screen that opens it: the home "+ 添加相机" flow, the roll screen's "相机" sheet, and the new-roll confirm form, which today has no way to choose a camera at all. In the home picker, cameras on the strip show a check and tapping a row toggles them. On the roll screen, the roll's camera is checked. Search runs on the keyboard's search key. The home journey tests have to follow.

Today HomeJobsTest drives the camera picker through Compose. It waits for "尼康 FM2" or "康泰时 T2" in composeTexts(), taps "☆" in a row through tapCompose, and asserts "★"/"☆" with composeButton. Once the picker is a CameraPickerView backed by a RecyclerView, none of that finds anything. The createsRollFromHome journey also never picks a camera, so nothing checks that a new roll stores one. The visible state a user relies on is now different too. There is no star. The row's action icon shows the ms_check_20 drawable when the camera is on the home strip, or when it is the roll's camera, and tapping the row itself toggles or picks.

The tests need to reach the picker the way a user does: find the single CameraPickerView in the activity's decor view and read its recyclerView. I plan a small set of Activity extensions. One lists the camera names from the CameraListAdapter's items, keeping only CameraItem entries. Another awaits a named camera, scrolls to its adapter position, runs a frame, and returns the CameraRowViewHolder. The scroll matters: a RecyclerView under Robolectric only lays out visible rows, so findViewHolderForAdapterPosition would return null for a row below the fold, and "T2" or "M6" may well be there. The list also loads asynchronously, now from onAttachedToWindow, so the lookup has to await rather than read once. The check state I read from shadowOf(actionImage.drawable).createdFromResId. That tests what is drawn, not some internal flag.

The rows list bare model names such as "FM2", "T2" and "M6", while the strip keeps brand-qualified names like "尼康 FM2". So the picker lookups use the short names, and the strip assertions stay as they are. In the home picker, tapping itemView toggles the camera. Opening its details now goes through the row's coverImage, and "选择" there still adds it to home.

For the roll screen, search no longer fires on each keystroke. CameraPickerView now only reacts to the cleared field, and a query runs through the editor action. So the test sets "T2" in the EditText hinted "搜索相机型号" and sends IME_ACTION_SEARCH, then awaits the listed cameras being exactly ["T2"] before tapping that row. Before searching, it asserts that the FM2 row is checked as the roll's camera. For this the roll has to carry a known camera and name. I switch from com.selrotec.newRoll() to newRoll(..., camera = "nikon-fm2") and open the row by "Kodak Portra 400". The saved cameraModelId must become "contax-t2", and cameraModel must read "康泰时 T2".

In createsRollFromHome, I click "相机" on the confirm form, take the CameraModelActivity that starts, and tap T2. Robolectric will not resume the form by itself, so I pause and resume it through ShadowInstrumentation to stand in for the picker closing. Then the saved roll must have cameraModelId "contax-t2". Whether tapping a row in CameraModelActivity finishes it and hands back the result still needs a look in that activity.

The J5 test is renamed pickerChecksTheHomeStripCameras, since stars are gone. It should pin down the following. FM2 is checked and T2 is not on open. A tap unchecks FM2 and empties getVisibleCameras(). A second tap checks it again. The rerenders are awaited, because the icon updates after the store changes. The imports change to match: assertNotNull drops out, and assertFalse, EditorInfo, ShadowInstrumentation and the picker's row and adapter types come in.